In SlidingMenu, slideRatio is worked out from the scroll position in several places: computeScroll, the touch-move handling, and the transform update. This is redundant, and the copies can drift apart. The ratio should be derived in exactly one place so that animation frames and drags always agree.

Right now slideRatio is computed as the absolute scrollX divided by menuWidth in three spots. computeScroll sets it right before calling updateViewTransforms(). The move branch of the touch handling sets it after updating lastTouchX and lastTouchY. updateViewTransforms itself sets it again from getScrollX() before offsetting the left and content views. The first copy is pure duplication, because updateViewTransforms overwrites it straight away. The touch-move copy only adds value if something reads slideRatio between the scroll and the next transform update, and that probably needs a quick check. I plan to keep the single computation inside updateViewTransforms, since every visual update already goes through it. I'll also move the explanatory comment (0 when closed, 1 when open) next to that line.

In computeScroll I keep the part of the comment about invalidate() driving per-frame updates. A menuWidth of zero still divides by zero, as it did before. A test should check that after a fling or a drag, slideRatio matches |scrollX|/menuWidth and that the view transforms match it.